The task click handlers and actions on the earn screen name their single task parameter `list`. That reads as if a collection were passed, when each function gets one newbie, daily or sport task. Rename the parameter everywhere so the code says what it actually receives.

Right now `bindMobileClickListener` takes one `EarnGoldBean.NewbieTaskList` named `list`. It checks `list.isComplete == 0` to decide between opening `PhoneLoginActivity` and claiming the reward through `receiveTaskPoint`. On success it passes that same object to `bindMobileAction`. The type name ends in "List", which probably explains the parameter name. But the value is a single task item, and anyone reading `list.isComplete` or `list.completeNumber < list.total` could expect a collection.

I'll rename the parameter to `task` in this listener and in every sibling helper that takes a task item. That covers the withdraw, invite-code, daily and sport listeners, the dialog listener, and the various action functions. Renaming the bean types would reach much further, so I'll leave them alone. Callers pass arguments by position, so the rename shouldn't break them, but any named-argument call sites still need a look. Behaviour must not change: the same endpoints, the same `isComplete` checks, the same refresh. A compile check and the existing flows are enough to confirm that.